The result dispatcher still expects the old callback interfaces, ValueCallback and ManageSetupCallback, and a reference holder with the unclear name s_2. It also calls the list and file/dir permission handlers through an ActivityKt class. The common extensions now expose those handlers as package-level functions that take plain Kotlin function types. As a result, the dispatcher no longer lines up with them. The dispatcher should accept and pass on ordinary lambdas and standard Ref holders. That way, callers and the shared extensions can use one callback shape, and the old interfaces can be dropped.

ReadmeResultDispatcher picks a handler by kind and casts its stored owner, first, second and third arguments to the types each handler expects. Right now it implements ValueCallback itself and casts callbacks to ValueCallback or ManageSetupCallback. It casts reference holders to kotlin.jvm.internal.s_2, a name I can't read any meaning into. Kinds 5 and 6 call onListResult and onFileDirResult as members of com.welbetor.genralpart.extensions.ActivityKt. Those handlers now live as top-level functions in that package and take (Any?, Any?) -> Any? and (Any?) -> Any?, so the casts and call paths no longer match.

I'll make the class implement (Any?) -> Any? directly so it can be handed anywhere a one-argument lambda is expected. I'll switch the callback casts to the matching function types. The reference casts become Ref.ObjectRef, typed as String for the ManageSetupReadme dialog branch, whose callback becomes (String, String) -> Unit. Kind 5 and 6 will call the package-level functions. I'm doing this rather than keeping the interfaces as aliases, because ValueDispatcher and FunctionDispatcher are moving to function types the same way, and one shape everywhere is simpler. Kind 3 still goes through the gallery's own ActivityKt.writeBitmap, so only its casts change. Whether writeBitmap and ManageSetupReadme.onDialogReady accept the new types still needs a look.

Casts to generic function types and to ObjectRef<String> are erased at runtime. A wrong callback probably fails only when it is called, not at the cast. Tests should pin that kind 5 with granted false calls the callback with two nulls. Kind 6 with granted false should call the callback with false. The else branch should accept an ObjectRef and a (String, String) -> Unit lambda without a ClassCastException.